The app launch test hands the single sign-on logout result back to the app by building its own view intent. Other login tests return from the browser differently, so the flows can drift apart. Every test should return from the browser page the same way, closer to how the app really receives it.

After logout from the home screen, the test waits for a started activity whose data has a host and checks that its path is "/sso/logout/southgate". It then passes that URL through LoginTest.browse and calls controller.newIntent with a hand-made Intent.ACTION_VIEW built from Uri.parse. That is a second, private copy of how the browser's redirect reaches the activity. If the login tests deliver the redirect in any other way, for example with more lifecycle steps or a different intent shape, this test no longer checks the real path. The other tests are also moving from direct performClick or setChecked calls to AppSession.click, so the suite is heading toward user-like input in general.

Rather than keep building the intent here, I call a shared LoginTest.redirect(controller, url) helper and drop the now-unused Uri import. The helper probably needs adding or checking in LoginTest so that the SSO login tests use it too. The test should still require the logout path and then land on LoginFragment.